The task sync code has drifted from the rest of the sync layer. It still relies on its own page helpers, page-size values, page-apply routine and converter method names, and it uses the task sync DTO type without importing it, so it no longer fits the shared sync helpers and converters that the other entity syncs use. Bring task push and pull in line with the others, so the sync module builds consistently, with paging, mark tracking and the skip rules unchanged.

Today the task push counts changed records for the user and returns `lastPushUpdate` when there are none. Otherwise it walks pages via `pagesFor(count, pageSize)` and fetches each page at offset `page * pageSize`. It keeps the largest `lastUpdate` seen as the next mark, converts each record with `taskMapper.toTaskSyncDto`, posts the batch and then applies the records locally. The pull returns early when `taskState` is not newer than `lastPullUpdate` (a null `taskState` throws). It then pages with `pullPageSize` and hands each body to `applyPage`. `TaskSyncDto` is referenced but never imported. The tag, task-tag, team and team-member syncs need the same alignment, so this is a shared problem and not a one-off.

I am moving task sync to the same vocabulary the others are being moved to. Paging goes through `pageCount`. The push page size comes from `pageSize()` and the pull size from `chunkSize()`. Pages are applied with `applyChunk`, and records are converted with the converter's `toJson`. I could keep local wrappers around the old names, but that would keep the per-entity drift that caused this. The repository's `getRecordsForUser` probably returns a list typed more loosely than `Task`. I cast the result to `List<Task>` and import the entity so that `lastUpdate` and the converter call resolve. That cast is unchecked, and I need to confirm the repository really yields `Task` rows.

The sibling sync classes get the same edits. The shared helper definitions still need a look to confirm their signatures. A test should check four things. The push returns the maximum `lastUpdate` across pages. Offsets step by `pageSize()` on push and by `chunkSize()` on pull. No pull request happens when `taskState <= lastPullUpdate`. Local changes are applied only after the post call returns.